The push-notification service still uses the Apache Commons Lang escaping utility to unescape the "message" and "content" text in incoming FCM payloads. We want that dependency out of this service, and notification text should still display with its escape sequences turned into real characters.

FCMMessagingService reads "message" and "content" from the FCM data map. When either is non-empty, it runs the value through StringEscapeUtils.unescapeJava before putting it on localIntent. The commons-lang import exists only for these two calls. The goal is to stop depending on that library here. I plan to send both calls through the app's CommonMethods helper, so one unescape routine serves every place that needs it. I am not inlining a per-call fix in this service. That helper's unescapeText still has to exist, or be written, in CommonMethods. That is outside this file and needs checking.

The TextUtils.isEmpty guard stays as it is, so null and empty values never reach the helper. Behaviour should match unescapeJava for the sequences servers actually send: unicode escapes such as \u00e9 for accented characters, \n, \", and escaped backslashes. A test should feed those into the helper and compare with the expected decoded text. It should also check that plain text passes through unchanged. Malformed input, such as a trailing backslash, should not throw.